The business task list screen can crash when the user leaves it while the list request is still loading. A failed or late response ends up reporting a network error through an activity that is no longer there. Requests that belong to a view that has gone should just stop and say nothing. Separately, sending a signed contract hides the loading indicator at the very moment the request starts, so the user gets no progress feedback.

In initView the fragment enqueues a companyOrder call and forgets it. If the view is destroyed before the response arrives, the callback still runs. onFailure calls getActivity().getApplicationContext() to show ToastUtils.showNetError, and after detach getActivity() can return null, which probably accounts for the crash. I'll keep the latest list call in a field and cancel it in onDestroyView. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() first and return. Without that check the cancel would bring back the same null-activity path. I'm cancelling in onDestroyView rather than guarding every getActivity() use. It also covers the swipe-refresh and adapter state that the callbacks touch. Only the most recent call is tracked, so an earlier page request that overlaps could still land. onResponse is not guarded here, and it probably needs a look too.

The SendSigned callback calls mDialogLoading.dismiss() just before it starts sendContract. That is clearly meant to be show(), given the dialog is used as a loading indicator. Whether the RfCallBack dismisses it when the call ends still needs checking. A test should destroy the view while a list request is pending and check that no toast appears and nothing crashes. A second test should check that the loading dialog is visible while a contract is being sent.